In the Norroria vegetation-work form, reopening the types-of-work picker and leaving it with Back or the toolbar arrow wipes the types already chosen. Cancelling the picker should leave the earlier selection untouched, so that users do not lose their choices by looking at the list.

Right now `SimpleSelectionActivity`'s `parseResult` ignores the result code. It always builds a list from the intent's "EXTRA_RESULT" extra. A cancelled picker has no such extra, so the list comes back empty. The `selectionLauncher` callback in `NorroriaInfoFragment` then does what its doc comment says and replaces the whole selection with it. So one press of Back clears `viewModel.typesOfWork`.

I'll have `parseResult` return null whenever the result code isn't -1 (RESULT_OK), and have the fragment only assign when the value is non-null. I prefer this to treating an empty list as "no change", because a user who confirms with nothing ticked should still be able to clear the selection. Other callers of this contract probably need a look too, since null can now reach them.

The test should reopen the picker after the two types are set and send Back as a key down and key up. It should then check that the labeled value still reads both labels joined by ", " and that the row's error stays GONE. The save afterwards should still send both types.